The speaker pager screen calls and overrides its fragment, pager, adapter and JSON methods under short, unclear names such as c, a, n, C(), D(), N(), x(), m(), d and b, and uses a listener type called ViewPager.f_2. These names do not match the standard lifecycle, FragmentStatePagerAdapter, ViewPager and Gson APIs. The screen therefore probably does not build, and its overrides may never run. It should use the real framework names, so that arguments are restored on create and the view is built. Paging and the people repository lookup should also work as intended.

Right now SpeakerPagerFragment only reads correctly if you know what each short name is meant to be. The @Override on c(Bundle) is clearly meant to be onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and n(boolean) is setUserVisibleHint. C() stands for getArguments(), x() for getActivity(), N() for getParentFragment(), D() for the child fragment manager, and m(bundle) for setArguments. Inside PersonPagerAdapter, d(int) is getItem, b() is getCount and a(Object) is getItemPosition. On the pager, a(listener) registers the page-change listener. On the Gson side, a(...) is fromJson or toJson depending on the call, and b() on the type tokens is getType(). Against the real AndroidX Fragment, ViewPager and Gson classes, none of these resolve. The annotated overrides probably fail to compile, and the calls have no targets.

The cause is just naming: the code's intent matches the framework contract, but the identifiers don't. So the fix is to rename each one to the framework method it plainly stands for and keep every body as it is. I could keep the short names and add adapter shims in BaseContentFragment, which some of the calls seem to assume exists. I'm not going to, because that would keep an extra layer of indirection whose only job is to hide the real API. Using the real names also lets the compiler check each override.

One call is not a framework name: peopleRepository.fetchPeople(CacheState.CLEAN, personType, callback) becomes loadPeople. I should still check in PeopleRepository that loadPeople has that signature and takes a PeopleLoadCallback. The fallback stays the same. It fires only when people is null and peopleId equals "10001", ignoring case. Otherwise refreshPager runs straight away.

The behaviour I want to keep exactly is as follows. In onCreate, the "key-person" branch still wins over the "people-id" branch. The people list is still run through peopleFilter.filterVisiblePeople after it is parsed. The person type is still read back as an ordinal from "person-type", defaulting to PersonType.ALL. getItemPosition still returns -2, so every page counts as changed and gets rebuilt. getRootFragment still swaps a PlaceholderFragment for the parent fragment. onProfileLoginChanged still skips the refresh when there is no activity. The adapter must be built on the child fragment manager; using the activity's manager would make nested detail pages act up.

The same renaming belongs in the sibling fragments that use the same names: ExhibitorFragment, ChatFragment and HelloViewPagerFragment, which have their own ViewPager.f_2 listeners, lifecycle overrides and x()/N()/C() calls. Base-class hooks those fragments override will need matching renames in BaseEventFragment or BaseContentFragment, and that still needs a look. PageChangeListener must implement ViewPager.OnPageChangeListener. FragmentPersonListTypeToken and PersonListTypeToken must be real Gson TypeToken subclasses so that getType() resolves.

A test should build the fragment with each factory method and drive it through onCreate. With a person and a list, it should check that selectedPerson is parsed and that people holds only visible entries. With the id-based factory, it should check that peopleId, personId and personType round-trip through the arguments. After onCreateView, it should check that the pager has an adapter whose getCount equals the list size, and that the current item equals the selected index. It should also confirm that the null-list, "10001" path calls loadPeople on the repository instead of refreshing straight away.